The task sheet cannot tell whether a task is done, because Task does not pass its id, date and title to its TaskItem base, and it does not answer the done question that the base asks. Completed tasks should show as done in the task sheet.

Task extends TaskItem, but its constructor only fills its own fields: id, date, title and the rest. It never calls a superclass constructor that takes id, date and title, so the base state that generic code reads is never set. The sheet probably asks TaskItem whether an item is done through b(), and Task does not override it. I will call super(id, date, title) first in the constructor and override b() to return isCompleted. I keep the existing field assignments and the Kotlin-facing accessors as they are. Computing "done" some other way, such as from partlyDone, would be wrong, because the sheet wants completion only.

Other value types get the same treatment: Office implements x2 and returns its name, and UserRule extends xa3 and reports isDefault. I still need to confirm that TaskItem has a constructor taking (long, String, String) and that b() is the method the sheet reads. A test should build a Task with isCompleted true and one with it false, and check b() for each. It should also check that the base sees the same id, date and title.